Several models and remote response types in the app have had their properties renamed, and the cart, shipment and history mappers no longer line up with them. This covers the analytics product item, Shipment, ShipmentItem, the shipment history snapshot and its items, Address, State and the snapshot item. The mappers should be brought in line with the current names so the project builds again. Every mapped value, fallback and calculation must stay exactly as it is, because checkout totals, shipment history and analytics all read these values. The KDoc should describe the mappings as they now stand.

Right now the mappers in this file pass named arguments that no longer match the constructors. FirebaseAnalyticsProductItem gets `id` and `name`. Shipment gets `tipperId`, `subtotal` and `regularShipping`, in both LocalShipment.toShipment and RemoteShipment.toShipment. ShipmentItem gets `shipmentItemId` and `variantOfferPrice`, and SnapshotItem gets `name`. RemoteHistorySnapshot.toHistorySnapshot reads snake_case fields such as `ship_address`, `charge_date`, `tax_price` and `charge_amount`. It then builds an Address with `address1`, `address2` and `postalCode`, a State with `abbrev`, and a snapshot with `shipmentId`, `items`, `subTotal`, `shippingTotal`, `discountTotal` and `chargeAmount`.

The cause is the model and DTO renames made elsewhere. The order mapper is already being moved to the same Address shape (`address1`, `address2`, `zipCode`) and State shape (`id`, `name`, `locationId`), so both mappers should agree on those. The Shipment model now uses the same names as LocalShipment: `currentTipperId`, `subTotal` and `shippingRegular`. That means the KDoc note about differing field names between the two types is no longer true, and I'll cut it down to the part about copying values as stored. The remote history types now expose hyphenated properties such as `ship-address`, `charge-date`, `item-discount` and `brand-str`. Kotlin can only refer to those through backticked identifiers, so that is how they have to be written here.

I could leave these mappers untouched and add secondary constructors or alias properties on the models to keep the old parameter names. That would leave two names for every field and hide the renames, so I'd rather rename the arguments at each call site. This file is only glue code, and each renamed argument changes in a single line.

Two spots need more than a rename. The history item's variant name now comes from `variant.getVariantName()` and not from a property. I still need to confirm that call returns the same string the old property did and that it handles a missing name the same way. The brand now comes from `brand-str`, where it used to come from `brand_str_2`. That could be a different backend key and not just the old one renamed, so it needs a check against the response type before I rely on it. Every other value expression stays as it is. The null fallbacks are unchanged: a missing `charge-amount` and a missing `variantOfferPrice` still become 0f, quantity and productMaxQuantity still fall back to 0, and lockVariant still falls back to false. The snapshot discount is still the sum of the item, offer and credit value discounts, converted once. The State still takes the single address state for both id and name, with `locationId` left empty.

Anything else that reads the renamed properties also needs updating. That includes the UI that shows the history snapshot, the analytics code that reads `itemId` and `itemName`, checkout code that reads Shipment's tipper and shipping fields, and any test fixtures that build these models with the old names. I'll find those through the compiler and code search and won't assume I know the full list.

The tests should show that the renames changed no values. LocalShipment.toShipment should copy each field across unchanged. RemoteShipment.toShipment should still add discountExcludingGifts to valueDiscount. RemoteHistorySnapshot.toHistorySnapshot should fill the State id and name from the one state value, set an empty `locationId`, and sum the three discounts. A null charge amount should map to 0f. A ShipmentItem with a null offer price should map to 0f. The history item should carry the brand and variant name from the nested variant.